The shared base for content fragments overrides lifecycle and host methods with unclear names (i1, x1, c0) instead of the real Fragment callbacks. Because of this, screen tracking on resume and view-cache cleanup on view teardown may never run. Every subclass must also supply its own cache-clearing method, even when it keeps no cache.

Right now BaseContentFragment overrides i1 and x1 and passes c0() to EventTracker.trackScreen. None of these names clearly maps to a Fragment lifecycle method. So I can't trust that clearViewCache runs when the view is destroyed, or that trackScreen fires on resume. I'll override onDestroyView and onResume directly and pass getActivity() to trackScreen. The tracking check on isTrackingEnabled stays as it is, so screen tracking still fires on every resume, not only once. I'm also giving clearViewCache an empty default so fragments without a cache compile. Then I'm adding a plain getView().findViewById lookup that returns null while there is no view.

The same rename has to happen across the subclasses. ContentPageFragment, ProductListFragment and AccountFragment need to switch H0, c0, h0, j0 and b1 to getView, getActivity, getArguments, getContext and onCreate, and override onDestroyView. Those subclasses still call clearViewCache themselves after super.onDestroyView(), so it probably runs twice. That is fine as long as clearing stays idempotent. Tests should check that onResume tracks only when tracking is enabled, that onDestroyView clears the cache, and that the lookup returns null before the view exists.